In a text chat bubble, switching text-to-speech off also hides the divider between the message and its translation, even while the translation is still on screen. The divider should stay whenever a translation is visible. The footer below the text also gets measured with a wrong height constraint.

Speaking state and translation share `dividerView`. When `setSpeechState` turns speaking off, it hides the loading view and sets the divider to GONE without checking `translationText`. A visible `translationText` then loses its separator. The divider should only be hidden when no translation is showing, so I'll guard the GONE with a null-or-not-VISIBLE check on `translationText`. I'm not adding a separate divider or a counter of who owns it. I'll also update the Javadoc, which currently describes the buggy behaviour as intended.

In `onMeasure`, `measureFooterView` gets `heightMeasureSpec - measuredHeight`. That subtracts pixels from a packed MeasureSpec, which can corrupt the mode bits. Instead I'll take the size, subtract, clamp at zero, and rebuild the spec with the original mode.

Tests should pin down two things. Turning speech off with a translation visible keeps the divider VISIBLE; without one, it hides it. When the rows are taller than the available height, the footer spec keeps its mode and has size 0.